ApiHolder still calls the old SDK accessors: it reads SdkProvider.sdk and uses getProvider(...).create(...). It needs to move to the current accessor names so the holder stays in line with the SDK surface it depends on. The existing lazy, first-use creation of netApi and commonApi must be kept.

Right now ApiHolder has a private getter, app, that returns SdkProvider.sdk. The netApi and commonApi lazy services each call app.getProvider(CommonNetApiProvider::class.java) and then create(...) with ApiService or MainService. The SDK side now seems to expose getSdk(), navigation(...) and createService(...) instead, so I switch these three call sites to those names. I still need to confirm that those names exist and return the same kinds of object. Other files are also moving away from getter methods, such as AdYikeProvider switching to override properties, which probably matches this same API shift.

I keep app as a get() accessor rather than a stored val. The KDoc says the SDK is read only when each lazy service is first created, and I don't want that order to change. A test should check that the SDK is not read when ApiHolder is first touched, only when netApi or commonApi is first used, and that both services resolve to the right interface.